Every method in our API implementation classes (auth, refunds, payments, home statistics, business, sources) copies its endpoint path into a throwaway local variable named oURL and then passes that variable straight to ApiManager. This adds two lines where one would do, and the Hungarian-style name obscures what the value is. We want each method to pass its endpoint path directly, with no change to endpoints, HTTP verbs or arguments.

Right now each method in AuthApiImpl, such as login, loginFactor, listarPermisosDar, getProfile, updateProfile and cambioPassword, declares a local String oURL holding a literal path and uses it exactly once in ApiManager.getInstance().processPOST. The same pattern repeats in RefundsApiImpl, PaymentApiImpl, HomeStatsApiImpl, BusinessApiImpl and SourceApiImpl, and BusinessApiImpl.getHastags uses it with processGET. The variable adds nothing, so I will inline the literal into each call. I could instead pull the paths into shared constants, but each path is used only once, and constants would add indirection without much benefit, so inlining is the smaller change.

The risk is purely mechanical. Every path string must stay character for character the same, including case-sensitive ones like "/api/home/Devoluciongetdata" and "/api/payment/sumOfsales". Each call must keep its argument list: some overloads take only the token, others take a filter and a token, and login and loginFactor pass only the filter even though they receive a token. processGET in getHastags must stay a GET. I am not changing any of those behaviours here. Other implementation classes probably follow the same pattern and need the same treatment. Since behaviour does not change, tests that mock ApiManager should still confirm that each method calls the expected verb with the expected path and arguments.